Several form fragments hold their inflated root view in a field called xiaoShouLuRulayout, which names the sales-entry screen. That includes the "other" edit fragment OtherXiuGaiFragment, as well as the other-entry, receipt-edit and payment-edit fragments. The name is wrong for every one of these screens. It misleads anyone reading or changing them and makes searches for the real sales-entry code turn up unrelated classes. Each fragment's root-view field should carry a name that matches its own screen. Behaviour, layouts and the update() guard must stay exactly as they are.

OtherXiuGaiFragment inflates R.layout.fragment_other_luru in onCreateView and keeps the result in a private field named xiaoShouLuRulayout. Every lookup in initView goes through that field: tv_ztdh, shouru_leixing_name_text, Expandable_Layout, shouru_leixing_value, shouru_leixing_arrow_down, shouru_leixing_add_view, jiesuanleixing_layout, the two luruxiangqing views, beizhuxinxi_value and hejijine_value. update() also checks the field for null, so it does nothing until the layout has been inflated. The name points at the sales-entry screen, but this fragment edits an "other" form. The name most likely came over when the class was copied from the sales fragment, and it was never changed.

The same misleading name sits in OtherLuRuFragment, ShouKuanXiuGaiFragment and FuKuanXiuGaiFragment, and probably in more fragments built from the same template. I want each field to describe its own screen. So this class gets otherXiuGaiLayout, and the others get otherLuRuLayout, shouKuanXiuGaiLayout and fuKuanXiuGaiLayout. That keeps the fragment's own name inside the field name, so a search for one screen no longer lands in the others.

I also considered a single shared name such as rootLayout, or moving the field up into DanJuLuRuObjectFragment. The base class route would touch every subclass at once and change where the view reference lives. I would also need to check how the base class treats its subclasses before relying on it. A plain per-class rename is purely local and can't change behaviour, and it is easy to review. I'm leaving the other odd names alone, such as the local xiaoShouLuRuVO, which holds an FtspDjQtVO, and the shouru_leixing_* views. Renaming those at the same time would blur a mechanical change, and they can be handled separately if wanted.

The main risk is missing a reference. Because the field is private, the compiler will catch any leftover use within the class, and nothing outside the class can depend on the old name. I still need to check for reflection or string-based access, for example a search of the whole project for "xiaoShouLuRulayout". That search also shows which other fragments still use the name and should be renamed in the same pass. The update() guard has to keep testing the renamed field, so its behaviour before onCreateView stays the same. The things initView depends on are untouched. These include the unchecked ZT_QTLX_MAP.get(...).getDjMc() lookup and the removeAllViews() call on shouru_leixing_add_view that stops a second type grid from stacking on update(). I don't change the layout resource IDs or the view IDs.

In OtherLuRuFragment, update() has extra logic: when clickAction is set, it calls through onClick before rebuilding. Only the field name in that null check changes, and the control flow stays as it is. ShouKuanXiuGaiFragment and FuKuanXiuGaiFragment have their own lookups, some split across lines, and every one of those needs the new name.

A rename has no new behaviour to test, so the test only needs to confirm nothing broke. The project must compile, and no reference to the old name should remain in the renamed classes. For each fragment, calling update() before onCreateView should still do nothing. After inflation, update() should rebuild the views without adding a second type grid. On the edit screen, the stored bill number, type label, remark and formatted total should still be filled in from FormOtherCache.NEW_FORM_OTHER.